The invoice repository's Koin registration builds its singleton by hand from Koin's internal machinery: bean definitions, index keys, instance factories, mapping saves and eager-instance bookkeeping. This needs an opt-in to internal API and can break on any Koin update. Register the repository as a normal public singleton with the same behaviour, and do the same for the other feature modules.

Right now the companion's `module` builds a `BeanDefinition` for `InvoiceRepository` in the root scope qualifier with kind `Singleton`. It then computes an `indexKey`, wraps the definition in a `SingleInstanceFactory` and calls `saveMapping`. It also adds the factory to `eagerInstances` when `_createdAtStart` is set, and ends on a `Pair` that nothing uses. All of that is Koin internal API, which is why the `@OptIn(KoinInternalApi::class)` is there. It repeats by hand what the public `single` DSL already does, so the internal imports (`BeanDefinition`, `Kind`, `indexKey`, `SingleInstanceFactory`, `ScopeRegistry`, `KoinInternalApi`) hold the code to Koin's internals for no gain.

I'll keep the existing `definition` lambda, which builds the repository with `InvoiceApiFuel` and a DAO over a Realm that may be null, and pass it to `moduleBuilder.single(definition = definition)`. Then I drop the opt-in and the unused imports. The module is created with `module(false)`, so nothing is eager either way. Even so, `single` probably honours `_createdAtStart` the same way, so eager behaviour would carry over. The matrix-measurement module gets the same treatment, and its other feature modules probably need a look too. A test should start Koin with this module and check that `InvoiceRepository` resolves, and that two resolutions return the same instance.